When a title bar's theme is reset, either because the theme is null or unknown or because styling falls through to the reset, every child view of the title bar layout gets removed. That wipes out the title bar's own content along with the decorative monkey images that the zdfchen themes insert. The reset should clear the background and take out only the decorations a monkey theme added, leaving the layout's regular children in place. Then switching or clearing themes no longer empties the title bar.

The styling function switches on the theme name. For the monkey variants, "zdfchen-monkey-white" and the orange and multi-monkey cases, it builds an ImageView, sets its layout params and drawable, inserts it at index 0 of the layout, and returns. Anything that falls through reaches the reset at the end. The reset clears the icon's color filter, sets the background to null and calls removeAllViews(). The existing comment already admits that this removes "any other children of the layout", so the title bar loses its real content whenever it is reset.

To remove only what we added, I need a way to recognise those views. I could keep references to them, but the function is static and stateless, and a reset may come in a later call. I could rely on their position at index 0, but that is fragile once other views are in play. Tagging each inserted ImageView with a private constant tag, and removing only children whose tag equals it, stays self-contained. I compare with MONKEY_TAG.equals(getTag()), which handles null tags. I iterate backwards from getChildCount() - 1 so removals don't shift the indices I have yet to visit.

I should check that no other code puts the same string tag on children of these layouts. Probably nothing does. A test should apply a monkey theme to a layout that already has children, then reset. It should assert that the monkey view is gone and the original children remain in order. It should also cover that resetting a layout with no monkey view leaves it unchanged.